In the work log screen, ticking the "customer does not want a report" box currently pops up a confirmation that leads straight into the customer signature dialog. The box should just be a plain setting, saved with the rest of the work log fields like "fixed price". Signing should be started deliberately from the sign button, not as a side effect of a checkbox. The UI tests need to reflect this: the checkbox is checked and persisted along with the other form edits, and the operator signature test is started from the sign button.

Today the signature test gets into the signing dialog by clicking `customer_no_report_checkbox` and confirming a prompt with `BUTTON_POSITIVE`. Its comment says ticking "no report" asks for the customer's signature first. It then checks on the backend that `customer_no_report` is true next to the uploaded signature. That ties two unrelated things together. Once the checkbox no longer opens a signing flow, this test has no route into the signature pad, and the `customer_no_report` assertion belongs with the other plain field edits.

In the signature test I will open the dialog through `sign_work_log_button` and drop the checkbox click, the extra confirm press and the `customer_no_report` assertion. The rest stays: reading the latest `AlertDialog`, the positive button starting disabled, drawing on the `SignaturePad`, and checking `signed_by_operator` and `signed_before_completed` on the backend. The pad may not be laid out yet when the dialog comes from a direct button press, and a touch on a zero-width view probably won't register a stroke. So I'll wait with `waitFor(() -> pad.getWidth() > 0, 5)` before dispatching touch events. Otherwise the test may flake on the enabled-button check. I still need to check that the activity's click handling on the sign button opens the same dialog, and that the checkbox handler no longer opens the prompt.

In the field-editing test I'll click `customer_no_report_checkbox` right after `fixed_price_checkbox`, then assert that `customer_no_report` comes back true in the saved work log. This pins down that the checkbox persists like any other boolean, with no dialog in the way. If a prompt still appeared, the following clicks and the save would likely hit the dialog instead, so the test also guards against the old behaviour coming back.